The hand-written `$$Parcelable` wrappers, such as the one for RecommendedVehicleOverview, still depend on the old `parcelruntime` and `parcelerror` packages for the identity map, the wrapper interface and the loop exception. We want these wrappers to use the standard org.parceler runtime instead, so the models build against the same library as the rest of the app. Nothing else about behaviour should change. The written layout, the reuse of repeated instances within one pass, and the error raised when an instance loop is found during reading must all stay as they are.

Right now this wrapper imports ParcelIdentityMap and ParcelWrapper from `parcelruntime` and ParcelLoopException from `parcelerror`. It implements Parcelable and ParcelWrapper. In createFromParcel and writeToParcel it creates a fresh identity map on every call. The static `write` calls `getKey` and treats -1 as "not yet written". The static `read` takes an int identity, returns the cached instance when `containsKey` is true, and throws when `isReserved` says the instance is still being built.

The goal is to run on org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. This file already calls `getKey`, `containsKey`, `isReserved` and `get`, so here it is a type swap in the imports, the two factory calls, the `write`/`read` signatures and the exception thrown in `read`. I keep the parameter name `parcelIdentityMap` so the bodies stay untouched apart from the thrown exception. One sibling wrapper differs: DealerCallBackDealerList used `contains`, `isBeingConstructed`, `getExistingId` and `assignId`, and needs those renamed as well. I could add an adapter class with the old names and avoid touching each file. But that would keep a second runtime alive, which is exactly what we want to remove, so I replace the imports directly.

This cannot be done in one file alone. `write` and `read` are public static, and other wrappers probably call them for nested fields and pass their own map down. Every wrapper has to move to IdentityCollection together, or the argument types will not match. The related wrappers I know about are SpecData, VariantPrice$OtherClassification and DealerCallBackDealerList. The rest still need a look, and I should also check any non-wrapper code that builds these maps itself. Code that catches ParcelLoopException would stop matching, so callers need checking for that too. The comment inside `read` still names ParcelLoopException and should probably be updated. The message text stays exactly the same, typos included.

A test should write a RecommendedVehicleOverview through the wrapper, read it back, and get equal fields. A second case should place the same instance twice inside one write and confirm the read returns one shared instance. If a loop case can be built, it should check that ParcelerRuntimeException is thrown with the same message. Running the same round trip across the nested wrappers would catch any signature left out of step.